The code that turns a row of the products.php response into a ProductModel is copied in full in both ShopProductActivity and TabFragment. Each copy lists ten JSON keys in the same constructor order. If the backend renames a field, both copies must be changed and could drift apart. I want the mapping in one place.

Today ShopProductActivity and TabFragment each loop over the "msg" array and build a ProductModel with ten getString calls, from ProductId through Shop_id. The calls are positional, so a swap such as ProductOfferPrice against ProductPrice would compile silently. The class comment notes that price is the offer price and cutprice the old price, so the order matters. I am moving this mapping into a static factory on ProductModel that takes the row's JSONObject and throws JSONException. The model owns its field order, which makes it the right place. A shared helper in either screen would tie the two screens together.

Behaviour should stay the same. A missing key still throws from getString and lands in each caller's existing catch. I need to update TabFragment's comment so it points at the new factory, not a listed set of keys. A test should feed a full row and check that each getter gets the right key, especially the two prices, and that a row missing CartProductQuantity throws.